The house mode screen does not build. In the gateway reply handler, the delayed mode update is given the wrong object instead of the activity. The icon setup also reads a LoadingDialog field that doesn't exist. Once the gateway accepts a mode, the screen should update and return the new mode.

When the gateway returns 0, the reply handler posts a runnable with a 1500 ms delay, and the progress dialog stays up until it runs. That runnable needs the activity: it moves the selected button from mode to selectedMode, resets the progress button, dismisses the dialog and finishes with the result. The code passes a bare `this`, which probably refers to the enclosing listener or callback object, not the activity, so it can't match a constructor that takes HouseModeActivity. Qualifying it as HouseModeActivity.this fixes that without moving the logic out of the callback.

In the icon setup, `LoadingDialog.instance` is probably not part of the LoadingDialog API. The dialog we actually use already comes from LoadingDialog.create(HouseModeActivity.this). I initialise the local to null rather than read a static, and I still need to check that nothing later dereferences it. ConfigurationSettingListPage moves to create and getErrorMessage as well. A test should pin down that a 0 reply, after the delay, changes the selected mode button, closes the dialog and returns the chosen mode to the caller.